The JMS receiver pool leaks resources when it reconnects. If the existing queue connection is missing or broken, a new one is created, but the old connection is never closed. The JNDI context made for each WebLogic-style connect is also never closed. When the receiver fails to connect, the connection reference is simply dropped without being closed. Separately, resetting all pools leaves the shared pool table null, so later pool use can fail. I want reconnects and failures to release their old resources, and I want a reset to leave the pools usable and empty.

Today, both the Oracle AQ branch and the JNDI branch of the connect logic share a pattern. When Qconn is null, or when a new connection is needed because the old one is stale, they try to reuse it. If that throws, they build a new connection and assign it straight over Qconn. Whatever object was there before is abandoned open. The JNDI path also creates an InitialContext from jndiHash and never closes it. The connect-failure handler sets Qconn to null before calling super.invalidate(), again without closing it. In the reset method, the static hPools is cleared and then set to null. The comment says that table is static and shared by every queue, so any later code that reads hPools without a null check would probably break.

My fix has four parts. In each reconnect catch, if Qconn is not null, I close it before building the replacement, catching JMSException and logging through super.debug, because a broken connection may well refuse to close. I wrap the JNDI branch body in try/finally so ctx.close() always runs. That covers the success path and the exception path, which matters because ctx.lookup can throw. I prefer this to closing the context only at the end, since that would miss the error cases.

In the failure handler, I call invalidate first, then close Qconn with a broad Exception catch, then set it to null. Closing before nulling is the only way to avoid losing the reference. For hPools I replace the table with a fresh Hashtable instead of null. The clear is kept, so the old table's entries are emptied for anyone still holding a reference.

Edge cases to check: closing an already-closed or half-dead connection must not abort the reconnect, and the catch handles that. Sessions and receivers tied to the old connection become unusable after the close. I should check that no caller still holds Qsess or Qrecv from before. Tests should confirm three things: a forced reconnect closes the prior connection exactly once, the context is closed even when a lookup fails, and after a reset the pool table is empty but not null.